The seek-bar and profile-loading code in this fragment is harder to read than it needs to be. The progress handler keeps its computed setting in a boxed local named `v`, which looks like the `View v` used in the click handler just above it. Both places that parse a saved or passed-in profile first copy the string into a throwaway local, then split it into an array called `split`. I want clearer names and fewer temporaries, matching the tidy-up in the sibling fragments. Stored values, limits and displayed text must behave exactly as before.

Two paths load a profile in this fragment. One is a profile button: it reads `AppData.getString("f3" + v.getTag(), "89,91,0,0")`, stores the result in `str`, splits it into `split`, and fills `SPEED3[1]`, `SPEED3[2]`, `TPS3[1]` and `TPS3[2]` from the four fields. The other runs when the fragment gets arguments: it reads `bundle.getString("Profile")` into `profile`, splits that the same way, and then hides `btnSubmit` and the hot-key row. In `onProgressChanged`, the code adds `progress` to the button's `R.id.textMIN` tag and stores the sum in an `Integer v`. That value is saved as the button's `R.id.seekBar` tag, written into the right array slot, pushed to the neighbouring button's min or max tag, and formatted for display.

Nothing here is broken. The problem is that it is hard to read. The name `v` is the main trouble: a few lines earlier `v` is the clicked View, and here it is a number. The boxed `Integer` also implies that null handling or object identity matters, which it does not. The `(int)` cast on the tag already unboxes, so the sum is a plain int from the start. The `str` and `profile` temporaries are each used exactly once.

I'll rename the progress local to `value` and make it a primitive `int`. I'll also chain the split directly onto the `getString` call and name the array `fields`. The neighbouring fragments get the same naming in this pass. F1 switches from mutating an `index` parameter to computing `int value`. F2 switches to `fields` and `int value`. CO switches to `int val`. Using one idiom everywhere matters more to me than any single choice. I considered moving the four-field parse into a shared helper, since the same block appears twice here and in a six-field form in F2. I'm holding off because that changes structure, not just names, and the two fragments use different arrays and field counts.

Behaviour should stay identical, and I checked the cases where it might not. `setTag(R.id.seekBar, value)` still receives an `Integer` through autoboxing, so anything that reads that tag back with an `(int)` cast keeps working. The display arithmetic `value * 64 / 100 * 100` was already integer math, and `value / 2.` was already double division, so the output text does not change. `SPEED3` and `TPS3` are probably int arrays, so assigning a primitive works. If they are boxed arrays, autoboxing covers it.

The failure modes also stay exactly as they are. A stored string with fewer than four fields still fails with an index error, and a non-number still throws from `Integer.valueOf`. The comment above the button path already documents this. A bundle without a "Profile" key still fails on the `split` call. I'm not touching any of these behaviours in this pass. The comments that mention `v` ("with min 89 and progress 2, v is 91") need to say `value` so they still match the code.

A test should pin down the current outputs. With the default profile, loading gives `SPEED3[1]` = 89, `SPEED3[2]` = 91 and both TPS entries 0. Moving `btnValue2` to 91 shows "5800" and sets `btnValue1`'s max tag to 91. Setting `btnValue3` to 91 shows "45.5" and raises `btnValue4`'s min tag. Passing "89,91,0,0" as the Profile argument fills the arrays the same way and hides the submit button. Each of these should give the same result before and after the renaming.